On JDK 14 and later, the suspend/resume self-test in the applet's helper thread breaks: the stack-frame probe it relies on now always fails, and the main thread can be left suspended. The applet should still start and reach "Ready." on current JDKs.

When justfortest is set, FordFulkThread.run loops while main.suspendtest is true. Each time it calls main.thread.countStackFrames(), which throws IllegalThreadStateException until the main thread is actually suspended. Once the call succeeds, the loop resumes the main thread and stops once suspendtest is cleared. On JDK 14 and later, countStackFrames always throws UnsupportedOperationException. Nothing catches that, so run ends with an uncaught exception and never resumes main.thread. The applet then hangs.

I can't remove the probe, because older JDKs still need it to tell when suspension has taken effect. So I add a second catch for UnsupportedOperationException. Since we can no longer tell whether the main thread is suspended, that branch just calls resume. Resuming a thread that isn't suspended does nothing, and a suspend that lands just after a resume would be missed once. So I keep the loop going: it calls resume again after every BUGGYSLEEP pause until suspendtest goes false. From the comment's intent, the suspendbug flag should stay set on these JDKs, but how it is set elsewhere probably still needs a look. A test should start the applet on a recent JDK and check that it reaches "Ready." without hanging.